The shared core classes have been renamed and reorganized: the category type, the keyboard-hiding helper and the session accessor for the current user now have new names. The working-place detail screen still uses the old names, so it no longer builds against the updated core. Please bring this screen in line with the rest of the app. Category selection, the category label and icon, the header title, and hiding the keyboard before loading, saving or deleting a location must all keep working as before. Nothing the user sees should change.

This screen keeps its chosen category in `selectedCategory`, typed as `LocalizedName`. Whenever it needs a category it looks up `CMApplication.getInstance().getCategoryMap()` with `buildKey(location.startHour, location.endHour)` and casts the result to `LocalizedName`. It does this for the spinner text, the "Unmodifiable" label, the icon `shortName`, and the `level` and `order` used as start and end hour in `submitWorkingPlace`. The category-picker result under request code 1212 is also cast from the "CATEGORY" extra. `loadRecords`, `submitWorkingPlace` and `deleteLocation` each call `AppUtils.hideKeyboard` first. The header title for non-office entries comes from `UserSession.fromContext(...).title`.

The core now exposes the category type as `LocalizedNode`, the keyboard helper lives on `SpanColorizer`, and the session accessor is `UserSession.getCurrentUser`. Other callers are moving the same way. The location viewer already casts keyed items to `LocalizedNode`, the member list adapter reads `UserSession.getCurrentUser(context)`, and the new `ApiClient` uses `getCurrentUser` as well. The old names are gone, so this activity simply fails to compile.

I could add thin aliases in core, such as a `LocalizedName` subclass or a forwarding `AppUtils.hideKeyboard`. That would leave two names for one thing and hide where the real type lives. The core refactor plainly aims for one name per concept, so I update the references here directly. That means the two imports, the field type, the return type of the static `getComment`, every cast on category-map lookups, the three `hideKeyboard` calls and the one session call. The `GeoPoint` import stays as it is. I keep the repeated map lookups instead of folding them into one local. It would be tidier, but it widens a rename into a behaviour-adjacent edit.

The risky part is the serialized extra. The picker that returns request 1212 must now put a `LocalizedNode` under "CATEGORY". If it still serialized the old type, the cast would fail. The catch would then quietly reset `selectedCategory` to an empty `LocalizedNode` instead of raising a build error. I need to check that the category list screen was updated in step.

I also need to confirm that `LocalizedNode` still carries public `level`, `order` and `shortName` fields, a `getLocalizedName()` method, and a no-arg constructor. The lookup result is also what feeds `startHour` and `endHour` on submit. Any callers of `getComment` elsewhere will see the new return type and probably need their own update. The comment inside the 1212 case names the old type, so I update its wording too.

Compiling is the first check. Beyond that, a test should pin down the following. Opening an existing location shows the same spinner text, "Unmodifiable" suffix and icon as before. A non-office entry shows the current user's title. Picking a category through the 1212 flow sets `selectedCategory` and refreshes the save button. Submitting sends that category's `level` and `order` as the hours. Load, save and delete still dismiss the keyboard before the progress dialog appears.